The Dropbox provider's file tasks, including the move task, are written against client and error types whose names are unclear: a client typed `a_2`, calls such as `client.b().b(...)`, `relocation.a()`, and error checks like `errorValue.h()`, `g().d()` and `LookupError.c`. Nobody can tell from reading them which Dropbox operation runs or which error is being matched. The move task should use the standard Dropbox v2 SDK client and its named operations and error accessors, and keep exactly the same result codes and `movedFile` behaviour. Maintainers can then check and change the code without guessing what each call means.

Right now `AsyncDropboxMoveFile` keeps an `a_2` client. For a non-trivial request it sets `resultCode` to 0, gets a relocation builder through `client.b().b(src, dest)`, and passes `Boolean.FALSE` to `b(...)`. It then turns the result of `a()` into `movedFile` with `DropboxStorageProvider.toNewFileInfo`. On `DbxException` it logs a warning and sets `resultCode`: 3 for `NetworkIOException`, 30 for a relocation error tagged `TO` whose `g().d()` holds, 16 for `FROM_LOOKUP` where `f()` equals `LookupError.c`, and -1 for anything else. The logic works. The trouble is that none of these names say what they do.

I'll map each opaque member to its named SDK counterpart. The client type becomes `DbxClientV2`, and `b()` becomes `files()`. The flag setter is `withAutorename`, the executor is `start()`, and the error checks become `tag()`, `getToValue().isConflict()`, `getFromLookupValue()` and `LookupError.NOT_FOUND`. I'm deliberately keeping a one-to-one mapping rather than restructuring. One detail needs care. In this class the builder call `b(...)` resolves to `copyBuilder`, while the sibling `MoveFileTask` and `RenameFileTask` use `r(...)`, which is `moveBuilder`. I'll keep the copy call as it is so this change only renames things. Whether a "move" task should really copy still needs a separate look.

Everything the task depends on has to change at the same time. `MoveFileTask`, `RenameFileTask`, `AsyncDropboxDeleteFile` and `AsyncDropboxCreateFolder` all take the same client type, and `AsyncDropboxCreateFolder` also stores folder metadata typed `n`. The code that builds the client and calls these constructors also needs updating. `DropboxStorageProvider.toNewFileInfo` probably needs its parameter typed as the named metadata class too.

For edge cases, autorename must stay false, so a name clash still throws instead of silently renaming. The `TO` check must still test the tag before reading the `TO` value, or `getToValue()` would throw for other tags. The lookup comparison stays a reference equality against the enum constant. A test should use a mocked `DbxClientV2` and check these outcomes: success gives code 0 with a non-null `movedFile`; a network failure gives 3; a `TO` conflict gives 30; a `FROM_LOOKUP` not-found gives 16; any other `DbxException` gives -1. In every failure case `movedFile` should stay null.